Several call sites in the messaging initializer use member names that do not say what the calls do. Examples are the call made once the init permission is applied, the call on a TV whose suppress config has expired, the value stored into the notify count manager, the env field checked for the short alarm delay, and the argument given to the messaging switch callback. These members are being renamed across the project to match their behaviour. The initializer has to follow those names so that it keeps compiling and reads truthfully, with no change in what it does.

Right now the permission callback logs "apply init permission" and then calls `start()` on the message service. The TV branch in `startPushIfEligible` calls `startIfEligible()`. The count manager is fed through `setConfigChannel(getConfigChannel())` and then read back through `getCount()`. The delay check reads `McsDebugger.envType`, and the callback registration builds `OemServiceMessagingSwitch(0)`. Each of these names suggests something other than what the target does. That makes the initializer hard to follow, for example a "start" that really applies a permission, or an "if eligible" call that really clears categories.

The owning classes are getting clearer names: `initPermission`, `cleanCategories`, `setCount`/`getSavedMode`, `envMode`, and a switch constructor with no arguments. Related classes are being renamed in the same way, such as the notification helper's posting call and the sort helper's group query. I am updating the call sites here rather than adding aliases, so there is one name per behaviour. Once the count manager is written with `setCount`, the write and the `getCount()` read right after it plainly refer to the same value. I still need to confirm that the no-argument switch constructor behaves the same as passing 0 did.

There is one thing to check in the delay condition. It now tests `getEnvMode() != 0 || 2 == envMode`. If `getEnvMode()` just returns that field, the second clause adds nothing. Also, the comment above it still talks about "env type is 2", so the comment should be checked against the field's real meaning. A test should pin down that the delay stays under 300000 ms normally and under 5000 ms in a non-default env. It should also cover that the TV path runs only when the suppress config has expired, and that the count manager returns the saved mode.